The time-limit reward list keeps one public selected-index value for the whole adapter. Every row bind and every picker scroll overwrites it, so it only ever holds whatever row touched it last. Saving already reads the tapped row's own picker, so this shared value does nothing useful. It is misleading, though, and easy to misuse: any code that trusts it could save minutes picked for a different row. I want that shared state gone, so a row's saved reward depends only on that row's picker. Saving should behave exactly as it does now.

Right now `TimeLimitAdapter` has a public field, `selSpinnerIndex`, that starts at `NO_SELECTION`. Binding a row sets it to that row's preselected index, `selected_value`. The picker's `setOnValueChangedListener` also sets it to `newVal` on every scroll. The save path sets it again from `holder.rowRewardListBinding.timeSpinner.getValue()` and then uses it. The existing comment already admits that the field is shared by all rows and that saving takes the index from the tapped row's own picker. So the only read that matters gets its value from the row's picker just before using it. Every other write is noise that a future reader could mistake for real state.

The fix is to delete the field and make the save path hold the picker value in a local `int` with the same name. Then the logging and the mapping back to minutes through `rewardTimeMinutes` work unchanged. I could keep the field and drop only the bind and listener writes. That would still leave adapter-level state that is correct only during one click handler, so a local is cleaner. The value-changed listener stays, now just for logging. Its `newVal < rewardTimeList.size()` guard still protects the log lookup.

The field is public, so before deleting it I need to search the project for any other reads of `selSpinnerIndex`. I also need to check whether `NO_SELECTION` is still used anywhere in this file, or whether its import or definition becomes dead. A test should expand a row, scroll its picker, bind or scroll a different row, then save the first row, and check that the saved minutes match the first row's picker. Saving without scrolling should still save the preselected value.